The subcomponent factories in the di package implement an interface named qc.a_2.a_3 through a method called a that returns qc.a_2. It is unclear what that type is, which makes the wiring hard to read and maintain. These factories should use Dagger Android's AndroidInjector.Factory contract so the injection code is readable and uses the standard API.

NovelDetailPagerFragmentSubcomponentFactory holds the AppComponent. In its single method, a(Object), it casts the instance to NovelDetailPagerFragment, calling getClass() on it so that a null fails fast and a wrong type throws. It then returns a new NovelDetailPagerFragmentMembersInjector built from the component alone. The problem is the contract it implements. qc.a_2.a_3 and qc.a_2 are opaque names, and readers cannot tell what is going on. The factory shape already matches Dagger's AndroidInjector.Factory, so I will implement AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. I am not inventing a local interface, because that would just rename the mystery. The cast and null check stay as they are.

The same change applies to every sibling factory, and those need updating together. The members injectors, and whatever dispatching map consumes these factories, probably need to move to AndroidInjector as well, so I still need to check them. A test should confirm that create returns the matching members injector, that null throws, and that an instance of the wrong type throws ClassCastException.